The weekly-news module still builds its list adapter through the older builder API, which no longer matches the group adapter's builder. The adapter shared by the home-page modules now uses a single naming for its builder, view creation, binding and data setting. This module should follow that naming, so that it compiles against the shared adapter and behaves as before.

InvestmentWeeklyNewsModule builds its news adapter with TypedAdapter.Builder, createViewHolder and bindItem. Later it fills the adapter by wrapping collection.WeeklyinTerpretation in a one-element LinkedList and passing it to setData. The group package's TypedAdapter now exposes an AdapterBuilder with viewFactory and binder, plus setItems. So this module has to move to those names, the way IconsModule, BaseListModule and MineServiceLayout do. The change is mechanical. The holder lambda still inflates gm_business_item_investment_weekly_news, and this::bindNewsItem stays the binder. I have to check that bindNewsItem's parameters still fit ItemBinder's (holder, position, item) order, since the method reference depends on it.

I am not adding a compatibility shim that keeps the old builder names. Every caller moving to one API keeps the adapter small. setItems copies the given list and calls notifyDataSetChanged, and a null list simply shows no rows. A check should confirm that the module still renders exactly one weekly-news row, and that binding receives data position 0 for it.